If the user pauses a track while it is still loading, for example right after picking a song, the music starts playing anyway once loading finishes. A pause should be respected even before playback has begun. The track should stay silent until the user resumes it. Resuming, or picking a new song, should behave as before.

Today `callPlayer` resets `prepared`, sets the data source and calls `prepareAsync`. The `onPrepared` listener then unconditionally calls `mp.start()` and posts the `progress` runnable. `callPause` only acts when `prepared` is true and the player is playing, so a pause during the async prepare does nothing. When preparation completes, the listener starts playback regardless. The pause request is simply lost, because nothing records it.

I'll keep a boolean `pausing` in the service. `callPause` sets it to `!prepared`, so it is true only when a pause arrives before preparation is done. `onPrepared` still marks `prepared` and then returns early, before starting playback or posting progress, if `pausing` is set. `callRePlayer` clears the flag. Because `prepared` is already true by then, its existing start path works as it does now. `callPlayer` clears the flag so a fresh track auto-plays. An alternative is to have `onPrepared` check some UI state, but the service shouldn't depend on that.

Tests should cover three cases: a pause before `onPrepared` means no start, a resume afterwards starts playback, and selecting a new song after a pending pause plays normally. Callers elsewhere that assume auto-start, such as UI play/pause icons, probably need a look.